The sync screen's tests cover the product photos that the sync workers fetch and send, but nothing checks event photos. When check-in is on, a visit event that has already been exported can still have its photo sitting on the device. That photo should go to the server once a sync finishes, and the event should then be recorded as sent. Without a test, a regression here would leave visit photos stuck on devices without anyone noticing. I want a test that proves the upload happens and that the photo is marked as sent.

Today the test class documents and exercises the database backup, the index rebuild, the WhatsApp support link, the product photo upload and the disabled-seller exit. The product photo test writes an image and starts `AppComServidor.sincronizar` with the `sincronizar` extra. It then waits until `ProdutoDAO` reports nothing left to send and compares the bytes stored on the stub server. Event photos use a different path. The `Evento` lives in Realm, not SQLite, and its photo state is a JSON string in `jsonFotos` holding `enviado` and `nomeFoto`. The file itself sits in the folder from `DirectoryUtils.getCaminhoPastaImagensEvento()`. None of this is exercised, so I don't have a net under the worker that is supposed to pick these up after a sync.

I'll follow the product test's shape rather than invent a new harness. I reuse an existing stub image (`fotos-produto/1/2.png`) as the payload, write it as `visita-EVT-1.jpeg` into the event image folder, and insert an `Evento` through `RealmUtils.getRealm()` inside `executeTransaction` with `insertOrUpdate`. The event has `uid` and `uniqueId` set to `EVT-1` and `jsonFotos` marking the photo as not yet sent. Each Realm goes in try-with-resources so no instance leaks between tests or across the polling thread.

The condition passed to `AppComServidor.aguardar` has to open its own Realm on each poll. It re-queries the event by `uid` and checks that `jsonFotos` now contains `"enviado":"1"`. A substring check is enough here, and I don't need to parse the JSON. After that I compare the bytes on the server. The expected location is `arquivos/fotos-evento/1/visita-EVT-1.jpg`. The `1` parallels the product photo folder. The extension changes from `.jpeg` locally to `.jpg` on the server, which is probably what the upload path does to the name. I still need to confirm that against the worker and the stub server before trusting the assertion, because a mismatch would make the test fail for the wrong reason.

The test pins two things: the photo is marked sent in Realm, and the exact bytes land in the event photo folder on the server. Waiting on the Realm flag first gives the ordering I need, since the flag should only flip after the upload. I also update the class's doc comment to say event photos as well as product photos. I need imports for `Evento`, `RealmUtils` and `io.realm.Realm`. No production code should need to change for this test.